ListSubmitter no longer matches the adapter controller it drives. It reaches for adapters and a pending list under names and types that ConcatAdapterController doesn't expose. Lists and load-state updates should reach the intended adapters again, so the news feed builds and shows its content and loading indicator correctly.

ListSubmitter currently sets the load state on wrapper.secondAdapter. Depending on an index, it submits lists either to the first entry of wrapper.pending, cast to NewsHeadAdapter, or to wrapper.firstAdapter, cast to NewsListAdapter. The controller now exposes imageTypeAdapter, contentAdapter and pendingImages. NewsListActivity builds it with a NewsListAdapter2 as the image-type adapter and appends a NewsListAdapter into pendingImages, so the old names and casts no longer line up. HistoryUpdateHandler is already being moved to contentAdapter, so I mirror that here: the load state goes to contentAdapter, with the inverted flag and the null-flag skip unchanged.

For index 1, I take element 0 of pendingImages and cast it to NewsListAdapter. For all other indexes, I cast imageTypeAdapter to NewsListAdapter2. These casts are unsafe. If pendingImages is empty, taking element 0 will throw, so this relies on the activity appending before any submit happens. A test should check that index 1 reaches NewsListAdapter, that every other index reaches NewsListAdapter2, and that a false flag sets a true load state.